The viewer class no longer builds against the reorganized form model. The export context now lives in the `form` package. Its field collection and application belong to its renderer, and its scripts are reached under a new accessor name. The URF document's draw call has also been renamed.

On top of that, other parts of the exporter expect the viewer to carry more state. They need a place for the DRM barcode maker created during PDF export, a metadata URL, and a user header for the data client. They also need to read the last error and ask where an export is delivered.

The viewer should compile and run its field and script passes exactly as before.

The data-preparation pass in the viewer does six things in order. It runs the "sqlPre" script and collects field names through `context.getSqlFields().addSqlNames`. It then adds the marker-table names and applies datasets through `FieldCollector.applyDatasets`. Finally it runs "sqlPost" and calls `context.getSqlFields().execute`. `runScript` looks the script up with `context.getScripts()`, and the URF page drawing calls `document.render`. The new `ExportContext` exposes none of those names. It has `getRenderer()`, whose `ReportRenderer` owns `collectFields` and `applyFields`, and it has `getSqlScripts()` for the sqlPre/sqlPost table. `ReportExportController` already uses the renderer for the same steps, so the viewer should follow it.

I could add old-named forwarding methods to `ExportContext` instead. I'd rather not. It would leave two vocabularies for one operation, and the controller has already moved to the renderer. So I keep the viewer's sequence exactly as it is: script, collect, markers, datasets, script, apply. Only the calls are retargeted. `runScript` still returns quietly when no script is registered under the name. The `document.renderPage` rename still needs a check against the document class's actual signature, with the same (graphics, expand, 1) arguments.

The rest is state that other classes reach on the viewer. `barcodeMaker` holds the `drm.BarcodeMaker` that, per its comment, the PDF export creates when `isRedbc` is set. `userHeader` is the k^tv^nk^tv header the data client probably sends as its userHeader DATA parameter. `metaDataUrl` comes from UbiService, and I note in its comment that nothing reads it yet. `lastError` becomes public because outside code needs to read it. A getter would be tidier, but callers probably assign it too. `getDestination()` returns "", meaning the local file is the result, because nothing sets a destination. I make it final so no subclass quietly changes that contract. All new fields default to "" or null, so a viewer that never sets them behaves as before.

A test should load a form with both sqlPre and sqlPost scripts. It should check three things: sqlPre runs before field names are collected, marker names are included in the dataset request, and sqlPost runs before the renderer applies fields. A form without scripts should pass through silently. Other checks: `getDestination()` returns "", the new fields start empty or null, and a URF page still renders through `renderPage`.